Flow and collector code in n7 recognises the suspended marker by comparing against `q6.CoroutineSingletons.COROUTINE_SUSPENDED`, an unclear project-local name. It should use the standard Kotlin coroutine intrinsics, so the check is readable and agrees with the rest of the codebase being moved to the standard library.

In `g_2`, the result of `g.collect(collector, continuation)` is compared by identity against `q6.CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, that marker is returned unchanged. Otherwise the method returns `kotlin.Unit.INSTANCE`. The logic is right, but it depends on the unclear `q6` alias for the marker. Nearby code is being moved to the standard library: `j_2` and `w_2` now use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the suspend lambdas now use `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `Result.Failure`. This file should follow the same pattern.

I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the public accessor for the same marker. The identity check and the Unit fallback stay as they are, so behaviour should not change, provided the `q6` object and the stdlib marker really are the same instance. I still need to confirm that. If they are different objects, every suspending collect would wrongly return Unit. A test should collect from an upstream that suspends and check that the marker is passed back. It should also check that a collect which finishes without suspending returns Unit.